Card/tab services extend a BaseCardService that lives in several different packages. Each copy names its icon, type and order accessors differently, so the tab host cannot treat every card service the same way. All of them, the calendar service included, should share one base class with one set of accessor names.

CalendarFragmentService extends BaseCardService from app.card.base.core.service. It overrides getIconResId, getPlaceholderResId, getPageType and getOrder. Other card services have the same roles under names like sortIndex/cardTitle/iconRes or getCardType/getActiveIconRes, each with its own base class. I'm moving the calendar service to the shared app.tabs.base.BaseCardService. Its overrides take the common names getSelectedIconRes, getUnselectedIconRes, getTabType and getSortOrder, matching the sibling services that are changing the same way. Keeping per-package adapters would keep the split alive, so I'm not doing that.

The mapping needs care. The icon d1k becomes the selected icon and the former placeholder r17 becomes the unselected one. I infer that from the names, so I should confirm how the old base used them. getTabType still returns getType() (70001), and the sort order stays 0. createFragment doesn't change. The old base classes and any callers of the old names probably need updating or removing too. A test should check that the calendar service reports type 70001, order 0, and the correct selected and unselected drawables.